The server handles the "remove placeholder" request for any buddy entity ID it receives. Any player can turn any buddy into a gift: another player's, one far away, or a real buddy that is not a placeholder. It should only work on the sender's own placeholder within reach, and the gift must not be lost when the inventory is full.

Right now the packet handler looks up the entity by ID and only checks that it is a BuddyTemplate. It then discards it and calls addItem with a default BUDDY_GIFT stack. So the client decides everything. A real Bob buddy, a stranger's placeholder or one across the map gets deleted and converted. If addItem returns false because the inventory is full, the gift is simply lost. I'll narrow the check to BuddyPlaceholder. I'll require isOwnedBy(player) and player.canInteractWithEntity(buddy, 3.0) so the server checks ownership and reach itself, rather than relying on the screen that sent the request. If addItem fails, I'll drop the stack at the player.

The existing placeholder test creates its server entity untamed, so it now has to tame it to the player first. A new test should send the packet for three entities: a stranger-owned placeholder, one of the player's placeholders 20 blocks away, and the player's real buddy. After a server tick it should assert that none are removed and no gift is in the inventory.